CarRoadRaceRoomConsumer still implements the unclear interface `c` with the placeholder type `k_2`. Related listeners are moving to RxJava 3's `Consumer` with Kotlin's `Unit` as the event type. This one should match them, so it can subscribe to the same Unit-emitting streams and read clearly.

Today the class implements `m.a.a.e.c<k_2>` and its `accept(k_2 ignored)` calls `fragment.openRoomFromList()`. The parameter is never read. The names `c` and `k_2` are unclear. Many sibling consumers in the vehicle, chat and profile areas are being switched to `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>`. If this one stays on `c<k_2>`, it probably won't type-check wherever the fragment now subscribes it to a stream that emits `Unit`.

The fix is small. I swap the two imports, change the implemented interface to `Consumer<Unit>`, and retype the `accept` parameter as `Unit`. The body stays as it is, so every event still opens the room. I keep the generic parameter instead of using a raw `Consumer` with an Object cast, as some siblings do, because the class already uses the typed form. The call site that subscribes this consumer still needs a check that its source emits `Unit`. A test should confirm that each emission calls `openRoomFromList` exactly once.